When an item's price is missing or is not a number, binding that item's row throws: parsing the price raises NumberFormatException or NullPointerException, which escapes to the outer catch, so the rest of the bind never runs. The same crash can happen again when the price view is clicked. Such rows should still bind fully and show the non-numeric fallback instead of failing.

At present the bind sets the raw price text on holder.setContentView and then calls Double.parseDouble on item.getPrice() with nothing guarding it. As the existing comment says, a non-numeric string throws NumberFormatException and a null throws NullPointerException, and both escape through the outer catch. That skips all the later work, including building the HTML in startTerms, so the row keeps only the plain text. Further down, the singular-unit branch checks item.getPrice() != null before calling price.intValue(). That check cannot tell whether the parse actually worked.

I am wrapping the parse in a local try/catch that leaves price null on either exception. I am also changing the later condition to test price != null, so the fallback branches run when the value cannot be used. Checking the string with a regex first would repeat the parser's own rules and could disagree with it. The click listener parses again inside an item.getPrice() != null guard, so there only NumberFormatException needs catching, and its existing price != null check then takes effect. Note that intValue truncates, so "1.9" still counts as within the threshold of 1, and I leave that as it is. Tests should cover a null price, a price like "abc", and a valid price such as "1.9". The first two should bind without throwing and reach the fallback, click included. The third should keep its current threshold behaviour.